When the first chart of a new day is opened, the bar for yesterday is missing or shows zero. Yesterday's study or play counts only get written to the history file while the chart is already being drawn, so they show up the next time the chart opens. This happens for both the review charts and the play charts. Opening a chart should always show the day that just ended in its history bars and in the running total, so the chart matches what was actually done.

In loadHistoryEntries, the graph mode decides which history file is read: studyHistory.txt for "review", "reviewTime" and "reviewAveTime", playHistory.txt for "playMemo" and "playTime". Later in the same method, the today point is built. Only there does it create a StudyStats and call checkDayChange(), or create a UsageTracker and call resetDailyIfNeeded(). Those calls are what roll a finished day into its history file. By then the file has already been parsed into the bar and line entries, so the day that just closed is missing from this chart.

The fix is to create these objects and call the day-change step in the mode branches that set fPath, before the file is opened. Each object goes in a variable declared up front, and the today-point code uses that same instance instead of making a new one. I am not running the day check a second time later. Reusing the instance means it runs once, still before today's counters are read, so today's values stay correct after the rollover. An unknown mode leaves both variables null and fPath empty, as fPath is now. The today-point branches test the same mode strings, so they never use a null tracker.

A test should set the stored counters as belonging to yesterday and then open the chart. For review, it should show yesterday's count as a bar and zero for today. For playTime, it should show yesterday's minutes, and playHistory.txt should hold yesterday's line. A second test should check that the normal history bars and the running total still come out right.